The change-password result handler is still typed against the old request and response classes, whose names (M, P) are unclear, and it reads the reply through an equally unclear method. The other callbacks now use the OkHttp request and response body types and receive results through onNext. This one still overrides onSuccess and calls a view method that the account view no longer declares. It should build and behave like its siblings. The user should still see "修改密码成功" or "修改密码失败" exactly as before, so password changes keep giving feedback.

ChangePasswordCallback extends LoadingObserver<P>, keeps the request as an M, and overrides onSuccess. In that override it first checks whether the request is null and reports "修改密码失败" if so. Otherwise it reads the body with response.o() and parses it as {"result":[{"code":...}]}. A code of "0" reports "修改密码成功" and "-2" reports failure. Any other code leaves the view alone, and any exception falls into the catch, which reports failure. Every message goes through AccountView.onChangePasswordResult.

The sibling callbacks are moving to LoadingObserver<ResponseBody>, and they read the body with string(). ChangePhoneSubscriber, DeleteCallback and FavoriteCallback already override onNext. WithdrawCallback and JsonGoodsCallback are moving from onSuccess to onNext. So I switch the type parameter to ResponseBody, the field and constructor parameter to okhttp3.RequestBody, and the override to onNext calling super.onNext. Keeping onSuccess would probably leave this handler out of the delivery path the others use, and it would drift from them. I am not adding a wrapper around the old types, because nothing else keeps them. AccountView now declares onCodeSent and showMessage(boolean, String), with showMessage documented as the password-change result. The four view calls move to that method, with the same arguments and texts.

The control flow stays as it is. The null-request check still runs before the body is read. The JSON shape, the "0" and "-2" branches, and the silent handling of other codes do not change. The catch-all failure message is also kept. ResponseBody.string() consumes the stream, so the body must be read only once, which the existing single read already does. Whatever constructs this callback must now pass a RequestBody, so I still need to look at AccountPresenter2 and the call site that subscribes it. I also need to check the other AccountView implementers for the renamed method.

A test should give the handler a body with code "0" and check that the success text reaches showMessage. A "-2" body and a malformed body should each produce "修改密码失败". A null request should report failure without the body being read. A body with some other code should leave the view untouched.